The lazy holder classes in app.util are written against a project-local supplier type and uninitialized sentinel. They do not line up with Kotlin's own Lazy contract, so Kotlin callers cannot pass ordinary lambdas or mix these holders with standard lazy values. The holders should speak Kotlin's types directly. Their behaviour, including the "Lazy value not initialized yet." text, must stay the same.

UnsafeLazy keeps a ResultSupplier initializer and compares value against UninitializedValue.UNINITIALIZED. On first getValue it runs the initializer, stores the result, and nulls the initializer so whatever it captured can be released. The lazy machinery is Kotlin's, with Intrinsics in use and the Lazy interface implemented, yet it relies on a separate supplier type and sentinel. That separation is the friction. I'll switch the field to kotlin.jvm.functions.Function0 and compare against UNINITIALIZED_VALUE.INSTANCE, importing kotlin.Lazy explicitly. I'll also rename initializer2 to initializer. Keeping a wrapper around the supplier would only keep the mismatch alive.

The sentinel matters for identity. Whatever constructs UnsafeLazy has to seed value with UNINITIALIZED_VALUE.INSTANCE, or getValue will treat the old sentinel as a real value. That construction code is outside this class and needs a look. SynchronizedLazy and LockFreeLazy move to the same sentinel together with this class. LockFreeLazy's field rename to "value" has to match its updater string. A test should check three things: the initializer runs exactly once, toString reports uninitialized before the first access and the value after, and a null initializer result is cached rather than recomputed.